The ad SDK's hook for opening a WeChat mini program does not open anything today: it only writes its two strings into a cache. The hook should launch the given mini program and page in WeChat, using the app's WeChat appId from the server-served config. Without that, flows that rely on the mini program, such as WeChat account binding, cannot complete.

Right now AdHelper.saveKeyValue(key, value) only calls DeviceUtils2.putCache, so nothing in WeChat is opened. The callers probably invoke this hook with a mini program's original id and a page path. That fits the WeChat binding flow, where opening the mini program and then getting its return is expected to load the bound account. I am keeping the method name and signature because the callers depend on them. I rename the parameters to userName and path and add a comment saying what the method does. The body will call WxApiHelper.launchMiniProgram. For the context I use AdConfigManager.getInstance().getContext(). The appId comes from ModuleManager.getInstance().getConfig().getWeChatAppID(), which is the WeChat id the server delivers in the ad config template, so I am not hardcoding an id.

There is an edge case: if the config is not loaded yet, getConfig() may be null. I still need to check how WxApiHelper copes with a null appId. Tests should cover two things. First, the served config's weChatAppID ends up in ModuleManager. Second, a failed or malformed config answer leaves the config that was already loaded in place. With WeChat installed in the tests, the binding and return path can be driven through WXEntryActivity.